On the live route of the preparation navigation graph, the blur, virtual-background and lighting callbacks are passed to LiveScreen in the wrong order. Toggling one setting can change a different one. Each toggle on the live screen should report to its own callback.

The "live" route in PreparationNavGraph builds a LiveScreen and passes it the nav controller and theme state. It then passes the four Boolean-to-unit callbacks by position: onVirtualChanged, onLightChanged, onBlurChanged2, onBackgroundChanged, followed by the int i2. These callbacks all share the type wb.l_2<Boolean, t_2>, so the compiler accepts any ordering. LiveScreen probably expects the blur callback right after themeState. As the code stands, blur events go to the virtual handler, virtual events go to the light handler, and light events go to the blur handler. Only onBackgroundChanged happens to land in the right slot.

The fix is to reorder the arguments to navController3, themeState2, onBlurChanged2, onVirtualChanged, onLightChanged, onBackgroundChanged, i2. Nothing else in the graph has to move. I still need to check LiveScreen's constructor to confirm that this ordering is the intended one. A test should toggle blur, virtual and light separately on the live screen and check that only the matching callback fires with the right Boolean.